Several case-insensitive palindrome helpers in MathTextUtils (isPalindromeNormalized, isPalindromeLowered, isPalindromeIgnoreCase) end with a stray statement that calls length() on the lower-cased string and throws the result away. It does nothing, but readers wonder whether it matters, and linters flag it as an ignored return value. The same leftover shows up in other utility classes. I'd like these helpers cleaned up so they read plainly. Their results must stay exactly the same, including for null, empty and locale-sensitive input.

Each of the three helpers does the same thing. It returns false for null or empty input, lower-cases the string with the default locale, reverses it with StringBuilder, and stores the equality check in a local result. Just before returning, it calls length() on the lowered string and discards the value. String.length() has no side effects, so that call adds nothing. It only makes the method look as if something is left unfinished. The fix is to drop that statement and return the stored result.

I am not restructuring these methods. I could return the comparison directly, merge the near-duplicate variants, or switch to the index-scanning style that isPalindromeIndex and isPalindromeScan use. Each of those widens the change, and the index scans are case-sensitive, so merging would change behaviour. Keeping the edit to deleting the dead call makes it obviously behaviour-preserving. The locale-dependent lower-casing that the doc comment describes is unaffected. isPalindromeCheck has a similar trailing toLowerCase().length() call that still needs a look. The same dead call also appears in helpers in MixedUtils, GeneralMathUtils and MathStringUtils, so I am cleaning those in the same pass to keep the classes consistent.

Tests should confirm the results do not change. "Aba" should give true, "abc" false, a single character true, and null and the empty string both false, for each touched method. A test can also check that the cleaned methods agree with one another on a small set of mixed-case inputs. That would catch an accidental edit to the comparison itself.